The test Javadoc and inline comments refer to items by internal codes such as J6, J7, J15 and J19. These labels mean nothing to someone reading the tests without the list they come from. The comments should simply describe the behaviour each test covers, so they stay readable and correct on their own.

Game602SdkPayTest has a class Javadoc that lists "J6 role, J7 pay, J8 exit, J16 ad reports". The login helper's comment says "(J15 jyLoginSuc)". The sibling login test does the same in its class Javadoc and inline comments, with J1, J3, J4, J5, J10 and J19. Each code is attached to a plain description that already says what is covered, so the code adds nothing a reader can use, and it hints at a checklist the reader may not have. I'm dropping the codes and keeping the wording: "Role, pay, exit and ad reports…", and "(jyLoginSuc)" for the bridge call the helper makes.

I'm not renumbering, and I'm not replacing the codes with links to a list. That would keep the dependency. This is comment text only, so the login helper and the assertions stay as they are. There is nothing new to test. I should still search the other changed test files for leftover J-number references so the cleanup is consistent.